The document configuration options are moving to a new name for their key/value store, and the feature checks in the document view still reach for the old one. The redaction-save and track-changes checks need to keep reading their enable keys from the renamed store, with unchanged behaviour.

Right now checkSecureSaveFeature and checkTrackChangesFeature each read a boolean from mDocCfgOpts.prefs. They use the keys "SecureRedactionsEnabledKey" and "TrackChangesFeatureEnabledKey", default to false, and call showNotAllowedMessage before returning false when the key is off. The options class is probably having that field renamed to settings elsewhere in the project, so these call sites would stop compiling or point at the wrong thing. I'm switching them to mDocCfgOpts.settings and keeping the key strings, the false default and the not-allowed path exactly as they are.

I'm not adding a compatibility alias on the options class. That would keep both names alive and hide stale callers, and a plain rename makes the compiler list every place that still needs updating. Other views probably read the same store, so I still need to look for remaining uses of prefs across the project.

A test should check that each method returns false and shows the message when its key is unset or false, and returns true when the key is set through the renamed store.